The address map screen that opens when creating a shop shows a toast "错误码:61" whenever a GPS fix arrives. Fixes come about once a second, so the user sees a steady stream of false error messages. Only real location failures should be shown as errors.

The BDLocation listener in AddressMapActivity calls showToast("错误码:"+getLocType()) on every location it receives. It does this without looking at the type. Type 61 is a GPS fix, 161 is a network fix and 66 is an offline fix. All three are successful results, so they should not produce an error toast. I want to show the toast only when the type is none of those three, and I'll compare against the BDLocation constants rather than bare numbers. I'm choosing this over removing the toast entirely because codes that do signal failure should still reach the user.

The existing StoresTest case for AddressMapActivity currently waits until the latest toast equals "错误码:61". That expectation now reverses. The test should let a couple of seconds of GPS fixes pass, then check that the latest toast does not start with "错误码". After that the test carries on with the map interaction as before. It needs assertFalse imported.